When a Pangle banner's creative data has no "dynamic_creative" value, the handler hands an empty string to JSONObject, which throws instead of simply finding no target URL. An absent or empty dynamic_creative should mean "no target_url" and should not break handling of that creative.

Right now PangleBannerHandler reads the nested "creative" object and calls optString("dynamic_creative") with an elvis return. But optString never returns null. It returns an empty string when the key is missing, so the guard never fires and JSONObject("") throws a JSONException. The comment above it even describes this behaviour, yet the code doesn't act on it. The existing branch that checks targetUrl with isNullOrBlank already handles the "no URL" case, so I just need the empty string to reach that branch as a null.

I'll filter the optString result with takeIf on isNotEmpty, then parse it and take target_url only if a value remains. That lets targetUrl come out null, and the else branch runs as usual. I could wrap the parse in try/catch instead. That would hide real malformed JSON too, so I keep it narrow. Non-empty but invalid JSON will still throw, and I leave that as is. A test should feed a creative without dynamic_creative, or with an empty one, and check that nothing throws and the no-target path runs. A valid dynamic_creative should still give target_url.